The "fixed" Poisson's ratio accessors on the laminate engineering constants return wrong values. getNuxyFixed and getNuyxFixed give negative numbers built from the wrong stiffness terms, and the bending versions getNuxyBendFixed and getNuyxBendFixed come out with the wrong sign. For a normal laminate these ratios should be positive and computed from the A (in-plane) and D (bending) stiffness matrices. Callers who rely on these values for design work are getting wrong results, and all four accessors need to return correct ones.

Right now getNuxyFixed returns -A(0,0)/A(0,1). That is the negated reciprocal of the proper ratio. getNuyxFixed returns -A(0,0)/A(1,1), which is not a Poisson's ratio at all. The bending pair uses the right terms, D(0,1) over D(0,0) and over D(1,1), but negates them. For a fixed-direction (constrained) laminate, the coupling stiffness A12 (or D12) over the direct stiffness in the loaded direction gives the ratio of transverse to axial strain, with a positive sign. For typical laminates A12 and D12 are positive, so every minus sign here produces a negative ratio, which is physically wrong.

The fix is to make all four follow one pattern. The nuxy variants use the (0,1) term over (0,0), and the nuyx variants use the (0,1) term over (1,1), with no negation. I am not changing the non-fixed accessors elsewhere in the class; they probably work from the compliance matrix and have their own signs. If A(0,0) or A(1,1) is zero the division is still unguarded, as it was before. Tests should pin down a known symmetric cross-ply or quasi-isotropic layup where A12/A11 and D12/D11 can be worked out by hand. They should check that the values are positive, and that for a balanced symmetric layup with A11 equal to A22 the xy and yx results match.